The remote-control activities are hard to read and maintain because of placeholder and misspelled names. In the touch screen, the two toggles, the three key-code strings and their three click listeners are just numbered (togleBtn2, val1, listener3), so it is unclear which one means return, home or menu. The shared client singleton's accessor is spelled getInstatnce, and every caller has to repeat that typo. Similar vague names appear in the mouse and controller screens. Please give these meaningful, correctly spelled names, with getInstance as the accessor. The app must behave exactly as it does now.

In TouchActivity, onCreate finds the return, home and menu buttons and attaches listener1, listener2 and listener3. It fills val1, val2 and val3 with key codes: "24", "65", "17" when MyApp's myAppIconFlag is 3, and "24", "16", "56" otherwise. Each listener takes MyApp's socket, wraps its output stream in a PrintWriter and writes its val. The two ToggleButtons, togleBtn and togleBtn2, flip isOpenSensor and xyExchange. When the sensor is turned on, togleBtn passes the current IP to Client.getInstatnce() and starts SensorService. The UDP send method copies locastr into a local sendStr only to call getBytes on it.

Nothing here is broken at runtime. The cost is readability. A reader has to trace which numbered listener is bound to which button before they know what "65" means, and the misspelled static accessor is part of Client's public surface, so the typo spreads to every caller. The fix is to name things after their role: sensorToggle and exchangeToggle for the toggles, returnCode, homeCode and menuCode for the strings, and returnListener, homeListener and menuListener for the listeners. The redundant sendStr copy goes away and getBytes is called on locastr directly.

Renaming getInstatnce means Client and every caller must change together. SensorService resolves its target address through that accessor and needs updating in the same step, alongside TouchActivity. I could leave a forwarding method under the old spelling, but the callers are probably all inside this project. A second entry point would just keep the typo alive, so I'll rename it outright and let the compiler point out anything I miss.

While I'm at it, I'll tidy the same kind of noise in the related screens:
- In MouseActivity, sendWheel is also used for left click, right click, press and release, not only the wheel, so sendMouseEvent describes it better.
- testBtn becomes fieldBtn there and in MouseTcpActivity, touchListener1 becomes wheelTouchListener, and the sendStr copies go.
- In MtkControllerActivity, sserverIp becomes serverIp, the dialog's t and s become title and message, the numeral-parsing a and b become startDigit and endDigit, and the temporary array copy is folded into its final declaration.
- SetboxControllerActivity's parameter partialTest becomes partialText.

I considered going further, for example collapsing the three near-identical TouchActivity listeners into one helper that takes a code. The code clearly invites that. But it would change structure, not only names, and I want this step to be purely mechanical so it is easy to review. That can come later.

The main risk is breaking behavior while renaming. The listeners are instance fields initialized before onCreate runs, and the anonymous classes read returnCode, homeCode and menuCode only when clicked, which is after onCreate has assigned them. Renaming does not change that order. The key-code values and the myAppIconFlag == 3 branch must stay character for character the same. The toggle callbacks must keep flipping the same flags and writing xyExchange to sensorChange. Client's lazy creation, where the IP stays null until setIPAddress is called, must also stay as it is.

A test should check that each button still writes its exact code over the socket for both flag values. For the mouse, it should check that each button and gesture still sends the same MOUSESIM string over UDP. It should also check that getInstance returns the same single Client whose IP SensorService reads.